The tenant service client's registerUser takes its three strings in an order and under names that disagree with the service interface and with how registration actually works. Callers can easily pass values in the wrong slots. Registration should take the tenant's ID, their email address, and a password, in that order, consistently across interface and client.

Right now the client's registerUser takes userID, password and email, and builds RegisterUserRequest with them in that same order. The interface declares registerUser(userName, email, accountNumber). The types all match because they are all String, so the compiler catches nothing. A caller reading the interface passes an email where the client expects a password. The real need is registering a tenant by tenant ID, email address and password, so I'm settling on (tenantId, emailAddress, password) for both. I'm not changing types or adding a parameter object here. That would be a bigger, wider change to every caller.

The client must forward the arguments to RegisterUserRequest as (tenantId, emailAddress, password). That constructor's parameter order still needs checking, since a mismatch there would silently swap values inside the SOAP request. Every existing caller of registerUser also needs a look so it passes its arguments in the new order. A test should build the request from three distinct values and check that each one lands in the right request field.